The account tab's help-email test is too loose. It only checks that the message text somewhere contains the user ID 1001, the registered IMEI and the app ID. A message that mislabels or scrambles these would still pass. Support depends on reading each value against its label, so the test should confirm that each one is labelled correctly.

Right now AccountTabTest opens help and takes the chooser's inner ACTION_SENDTO intent. It then asserts that EXTRA_TEXT contains "1001", AppTestSupport.REGISTERED_IMEI and "ph.vallaria.popslide.app" as bare substrings. That is weak. The number 1001 could turn up anywhere, and swapped labels would go unnoticed. I want each value tied to its label, so I'll assert "User ID: 1001", "Device ID: " followed by the IMEI, and "App ID: ph.vallaria.popslide.app". Parsing the body line by line would be stricter, but it would also break if the app changes the order or the surrounding wording. Labelled substrings pin down the pairing without pinning down the layout.

I'm keeping `fields` as the assertion message so a failure prints the whole body. I also need to check that the app really writes a colon and a single space after each label. The RedeemJobsTest help check still uses only the bare IMEI, and I'll probably leave it as it is.